A teacher response can now be started without an actual answer result, but teacher response agents can only receive a non-null AnswerResult. Agents need to receive an absent result and still finish the teacher response normally, so the flow does not break when no result exists.

Today TeacherResponseAgent reacts to its start event by casting it to StartTeacherResponseEvent and passing its teacherResponse into the abstract onTeacherResponse, which is declared to take a non-null AnswerResult<*>. The start event is probably being changed so that the response can be null, possibly alongside making StartActivityTipsEvent generic, since ChainAgentA now checks StartActivityTipsEvent<*>. A non-null parameter would then fail to compile or force a bang operator. The right fix is to make the parameter nullable and let each agent decide what a missing result means. A default substitute value would hide the difference.

The private DefaultTeacherResponseAgent in the companion ignores the value and calls finishTeacherResponse, so it only needs the signature change. Every other subclass overriding onTeacherResponse has to change too and handle null explicitly. That still needs a look across the project. A test should show that a start event with a null response reaches the agent and that the default agent still finishes.